The USB polling status port still goes through the old logging helper and the old name of the status-port hook. Other ports and parsers are moving to the shared LogMessages logger and the renamed hook, and this one has to match. Otherwise the internal API stays split across two logging styles and two hook names, and the base class change does not compile. What happens at runtime must stay the same.

PollingStatusPort overrides `prepare(timeout)` so that it sends the printer control through `sendPrinterControl`. On timeout it builds a `StarIO10CommunicationException` carrying the RequestTimedOut message, logs it at Info through `CallSiteLogger.of(this).log { CallSiteLogger.describe(e) }`, and throws it. The base port hook is being renamed to `afterWait`, and BufferedStatusPort, ControlStatusPort, CommandStatusPort and AutoStatusPort all move to that name together. Logging is moving to `LogMessages.createLogger(this).logLazy(...)` with `LogMessages.describeException`. If this class keeps `override fun prepare`, it no longer overrides anything and stops compiling, so I rename the override and leave its body alone.

For logging I switch to the same call form the sibling ports use, not a local wrapper, so the whole codebase has one idiom. The level stays Info, the message stays lazily built, and the timeout check still compares with `<=`, as before. Other users of `CallSiteLogger` probably still need a look before it can go away. A test should pin down two things: the polling port still sends printer control from the renamed hook, and a timeout still throws a communication exception with the RequestTimedOut message.